The main activity can crash when it is opened from a push notification whose pushUid extra is missing, or lacks an underscore-separated second segment. Leaving the activity can also leave scheduled memory-check work running. Opening from any push should never crash, and that pending work should stop when the activity is destroyed.

Right now the push handling calls pushArgs.getString("pushUid").isEmpty() directly. That throws a NullPointerException when the extra is absent. It also computes split("_")[1] outside the try block, so a uid with no underscore throws ArrayIndexOutOfBoundsException before anything can catch it. I'll switch the emptiness check to TextUtils.isEmpty, which handles both null and empty. I'll also move the split inside the existing try. That means a malformed uid leaves pushId null and the statistic is still sent, which matches the existing comment. The catch clause probably only covers NumberFormatException today, so I need to check it and widen it if needed so the index exception is caught as well.

Separately, memoryCheckHandler can still hold queued callbacks after the activity goes away. So I'll override onDestroy to null-check the handler and call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a null uid, an empty uid, "abc" with no underscore, "p_x" with a non-integer segment, and "p_42_x" yielding 42.